When a seller finishes the photo capture flow, the photos they took and the suggested listing details go nowhere. The new product form opens empty, and the seller has to add the images and type the details again by hand. The captured photos and suggestions should carry over into the next new product's form. They should not linger into a later, unrelated product.

SellerViewModel today holds dashboard, product form and analytics state, but nothing that stores what the photo capture screen produced. The capture flow already tracks CapturedPhoto objects and a ProductSuggestions value, so the data exists; it just has no place to land once capture ends. I'll give the view model two StateFlows, one for the captured photo URIs as strings and one for the nullable suggestions, plus a single setter that writes both. The capture hand-off callback can then call that setter with the photo URIs and suggestions, and navigate to "seller/product/new" while popping the capture route. I keep URIs as plain strings rather than CapturedPhoto objects because the form only needs something it can display and upload.

The edge case is staleness. resetProductForm already clears _productFormState, so it should also clear the handed-off photos and suggestions. Otherwise the next new product would start pre-filled with an old capture. A null suggestion has to be allowed, since analysis may produce none. The product form screen still needs a look to make sure it reads these flows. Tests should check that the setter exposes both values and that resetProductForm empties them.